The circle module's presenters each hardcode a page size of 20. They use it once for the request and again for the "is there more to load" check. So the row count is scattered across many files and can drift out of sync. The page size should come from one shared app-wide setting, so that changing it once updates every list.

Right now `MyCollectionPresenter.getMyCollectionData` calls `getMyCollectionCase(page, 20)`. On later pages it also decides whether to keep loading by checking `groupShareViewModels.size() == 20`. The same literal shows up in the share, comment, record-list, special-disease, hot-share and share-comment presenters. The request size and the full-page test must match. If someone edits one and not the other, load-more stops too early. The shared config class in the common package, `AppConfig`, already exists, and its `ROW` constant is meant to be that page size. I'll reference it in both places instead of adding a per-presenter constant, which would just copy the duplication into each class.

In this file the change is an import plus two swaps. The existing ternary `== ... ? true : false` stays as it is, to keep the edit narrow. I still need to confirm that `AppConfig.ROW` is an int equal to 20, so that behavior doesn't change. The comment that mentions "a full page of 20" will go stale if ROW ever changes. A test should check that the requested row count equals the threshold: a page of exactly ROW items reports more to load, and a shorter page reports the end.